In the scan fragments, the runnable that delayScan posts is named disableScanRunnable. It does not disable scanning. It schedules scanning to be re-enabled 1500 ms later. The misleading name makes the debounce logic hard to follow. The name should say what the runnable does, and it should be consistent across every fragment that uses it.

Today delayScan sets disableScan to true itself and then runs disableScanRunnable on the UI thread. All that runnable does is call handler.postDelayed(enableScanRunnable, 1500). So the disabling happens inline, and the runnable's real job is to schedule the re-enable. Its name says the opposite. Anyone reading receiveDetections or delayScan could reasonably think it toggles the flag off. Renaming it to delayedEnableScanRunnable matches its behaviour. I prefer this to moving the disableScan assignment into the runnable. That would change timing, because the flag would only flip once the UI thread runs the runnable, and detections could slip through in the gap.

This is a pure rename, so behaviour stays the same: the flag is set before posting, and the delay is still 1500 ms. The same pattern is copied into the phone guided pickup and delivery fragments and the finish-sprint phone and tablet fragments. Each one needs the field and its call site renamed together, or it won't compile. Compiling all of them is the main check. Any existing debounce test should still pass unchanged.